The customization state builder exposes a setter for the wallpapers pack metadata that should not be part of its public surface. The comment on the titles field is also too vague about what those titles are. The builder's API and the field documentation should describe the data accurately.

Right now the Builder offers `setWallpapers(PackMetadata)`. It null-checks the value, copies on write, stores it in `instance.wallpapers` and sets bit `0x2000` in `bitField2`. It sits next to setters like the one for `categoryInfo`. The `titles` field, also a `PackMetadata`, is documented only as per-wallpaper titles keyed home to lock. That reads much like the wallpapers data, which makes it easy to confuse the two. I want the builder to stop offering a way to populate the wallpapers metadata. I also want the `titles` comment to say plainly that it holds the preview attributes: the catalogue's names of the wallpaper pairs, with key home and value lock.

I'm removing the setter rather than renaming it, because the aim is for that field not to be settable through the builder at all. The field itself and its `0x2000` presence bit probably remain, and any parsing path that fills them still needs a look. Every caller of `setWallpapers` in the project has to be found and either dropped or moved to whatever actually owns that data. A test should confirm that building a state without that setter leaves the wallpapers presence bit unset. It should also confirm that the `categoryInfo` setter still sets bit `0x10` as before.